When finding the closest point on a shape, clamping to the end vertex can report the wrong location and segment index. This happens when the search covers only part of the shape. The snapped point and index should match the actual end of the searched range, so that downstream position tracking stays consistent.

In the clamp-to-end-vertex branch, the squared distance is computed against `shape.get(endIndex)`. The returned latitude and longitude, however, come from `lastVertex`, which is set to `shape.size() - 1`, the final vertex of the whole shape. When the searched range ends before the shape does, the distance test uses one point and the returned coordinates belong to another. The reported segment index has a similar problem. It is `Math.max(0, lastIndex - 2)`, which depends on `lastIndex` rather than on the vertex actually chosen.

The fix is to tie everything to `endIndex`. I set `lastVertex` to `endIndex`, and I set `index[0]` to `Math.max(0, endIndex - 1)`, the segment that ends at that vertex. The clamp to 0 covers the case where `endIndex` is 0. A test should search a sub-range of a longer shape with a location past its end. It should check that the returned point equals `shape.get(endIndex)` and that the index is `endIndex - 1`.